The optimistic-concurrency check in WFRData opens a prepared statement and a result set on every save but never closes them. This holds true even when the check fails and throws ERROR_CHECK_COMPETITION_FAILED. Under load this leaks cursors and statements on the database connection. Both resources should be released on every path, success or failure.

Right now the method builds the version-check SQL and gets a PreparedStatement from conn.getPreparedStatement. It binds the version field and then each primary key from msg.getResultSet(), runs executeQuery, and throws a WFRException if no row comes back. Neither rs nor ps is ever closed. The throw path and any SQLException from binding or executing leave them open. Because the check runs on each update, the leaked handles pile up on what is probably a pooled connection.

I'll declare rs as null before a try block and move the binding, the query and the row check inside it. A finally block then calls DBConnection.close on rs and ps. Those helpers are probably null-tolerant, which matters when the failure comes before rs is assigned; that still needs a quick look. I'm avoiding try-with-resources to match the close-helper style used elsewhere and to leave the statement-acquisition call alone. The thrown exception and its message stay the same. A test should confirm that both the statement and the result set are closed after a successful check, after the version-mismatch throw, and when binding fails.